The RongYun manager can only wipe a conversation's entire history, and it does so on the server as well as locally. Callers also need to delete messages up to a given time on this device only, leaving the server copy untouched, and to remove a conversation from the list. Without these, features such as local-only clearing cannot be built on the manager.

Right now the manager's history-clearing wrapper always calls RongIMClient.cleanHistoryMessages with a record time of 0L and the remote flag set to true. That means every clear removes everything and reaches the server. There is also no wrapper for RongIMClient.removeConversation, so callers would have to use the SDK directly, which skips the pattern this object follows of thin pass-through functions that take an optional OperationCallback.

I'll add an overload that takes a recordTime and passes false for the remote flag, with a doc comment saying it clears only here. I'll also add a removeConversation pass-through. I'm leaving the existing function alone so current callers keep the full, remote clear. I won't add a boolean parameter, because that would make each call site spell out remote versus local. Callers still need to be checked to confirm they pass the right timestamp. A test should check that the SDK receives the given recordTime with remote set to false, and that removeConversation forwards its type, targetId and callback unchanged.